Several parameter names in the hover controller interface and its null callbacks implementation are vague or misleading, such as hashMap, pathMap, publicPen, bit and stage. Implementers and callers can't tell what each argument means. The names should describe the values they carry, with no change in behavior.

Today HoverController's attachTo takes two maps called hashMap and pathMap. The first maps strings to integers and the second maps strings to strings. Judging by their types they probably hold resource ids and resource paths, so I'll name them resourceIds and resourcePaths. setEventHandler takes a PenStateSource called publicPen, which doesn't match the method name, so eventHandler fits better. In NullHoverCallbacks, isModeEnabledFor has parameters called bit and stage. My reading is that the int is a mode and the boolean picks the left side, so I'll rename them to mode and isLeft. That reading still needs a check against the callers and the HoverCallbacks interface itself.

These are pure renames. Java parameter names don't affect signatures or overriding, so implementers and callers keep compiling. I'm not changing any types and not adding wrapper classes. I'd still look at the other implementations of HoverController and HoverCallbacks, including DefaultHoverController, and rename to match there too for consistency. No new test is needed. Existing behavior, such as NullHoverCallbacks returning false, should stay as it is, and a normal build confirms that.